The grocery screen misbehaves after rotation. The fragment is retained across configuration changes, but the list adapter it keeps was built with the old activity's context, so the new view ends up with an adapter tied to a destroyed activity. Separately, when a database operation fails, the progress spinner keeps spinning forever and the user gets no message. The list should work normally after rotation, and failures should stop the spinner and tell the user to retry.

The fragment calls setRetainInstance(true) in onCreate and builds mAdapter there too, as a GroceryAdapter over mArr that is handed getActivity(). Because the instance is retained, onCreate runs only once, while the view-creation code that finds lstGrocery and calls setAdapter runs again after every rotation. So the retained adapter keeps the first activity as its context. It probably inflates rows from that destroyed context and holds it in memory. Keeping mArr is the point of retention. Keeping the adapter is not.

I'll move the adapter construction into the view-setup code, right before setAdapter, so each new view gets an adapter bound to the current activity. mArr stays a field built once, so the data still survives rotation. The existing rule still applies: reloads must change mArr in place and never replace it. I'll keep that comment next to the new construction and fix the onCreate comment, which still says the adapter outlives rotation. I need to check any code that touches mAdapter before the view exists, since mAdapter is now null until then.

onDatabaseError is empty today. I'll hide mProgress and show the existing showToast with a retry message. mProgress is only assigned during view setup, so an error arriving with no view would probably hit a null reference. That path needs a look.

A test should rotate the screen and confirm rows still render and update after a reload. It should also force a DAO error and confirm the spinner is gone and the toast appears.